The setup wizard tests repeat the same Relay login keystrokes in several places: wait for the "Log in to Relay" screen, type the user "acme", tab, type the AMQP password, then tab and Enter. Three copies exist across two tests, and each must be kept in step by hand if the login screen's fields or focus order change. I want this login sequence written once and reused by every test that starts the wizard and logs in. The tests should then read as the steps that actually differ, with unchanged coverage and behaviour.

Right now each test starts the wizard through startWizard(relay) and then spells out the login by hand. It calls await("Log in to Relay"), types "acme", presses TAB, types ListenerContexts.AMQP_PASSWORD, and sends TAB and ENTER. This appears once in the enhanced-encryption test, where the wizard is restarted after the private key is deleted. It appears twice in the test that covers an unwritable config file and a Relay that refuses the public key. The copies are identical, so they are plain noise. If the login form ever changes, each copy has to be found and fixed.

I'll add a private helper next to startWizard. It starts the wizard, waits for the login screen, types the credentials and returns the Thread, so callers can still join it. I keep startWizard as it is, because the helper builds on it. I prefer this to folding the login into startWizard, which would hide it from any future test that needs to stop at the login screen. The callers assign the returned Thread just as they did before.

One case needs care. In the unwritable-config test, System.setProperty for ApplicationConfig.CONFIG_PROPERTY currently runs between the login await and the typing of the credentials. With the helper, it runs after the credentials are submitted and before await("New Listener Service"). This is fine only if the wizard reads that property when it writes the config, after the login step. That seems likely, but I should check before relying on it. The test must still reach "New Listener Service" and end up in the same failure paths. Beyond that, the refactored tests should pass unchanged, since their later steps and assertions stay the same.